The checklist card's view model and view holder in the viewholder package use names that no longer match the project's item-style naming. They should be renamed to that convention, and every place that builds, binds or registers the card should be updated to match. Checklist cards must keep rendering, binding and handling clicks exactly as they do now.

Right now ChecklistItemsMapper2 imports app.checklist.viewholder.ChecklistViewModel and builds one per checklist from checklist and this_.isEditable. Its subscription then goes to the view model's disposables, not the card's. After the rename, the new simple name collides with app.checklist.ui.item.ChecklistItemViewModel, which this file already imports for ordinary rows. Java has no import aliases, and I still need the ui.item class here. So I drop the viewholder import and write the fully qualified name at the construction site. I leave the constructor arguments and the disposables wiring alone.

The recycler setup keys each row type by its view model's class name. ChecklistRecyclerSetup, ChecklistBinder's casts and the holder class reference in the click registration all have to move to the renamed classes together. If they don't, a card row finds no matching layout or fails a cast. Other callers probably need a look too. A test should check that the mapper emits an instance of the viewholder-package class, that its class name equals the key used for R.layout.item_checklist, and that binding and container clicks still work.